The repair screen is named as if it were a refund screen. The network request type, the method that sends the repair request and the method that parses the reply all say "refund". The list of request parameters is called "tag", and the method that opens the equipment scanner is named after an old capture screen. The scan request code and the key for the scan result are typed in here as literals that must match the scanner screen by hand. I want names that say what the code does, and the scan values taken from one place, so the two screens cannot drift apart. Behaviour must not change.

Today RepairActivity builds one "API|EquipmentRepairSave|…" string and sends it through NetRequestUtil.getNetResult with the type NET_REFUND, which is 875. netResultBack matches that type and passes the reply to parserRefund. Nothing about refunds happens here, so each of these names misleads anyone who reads the screen. The local list of parameters is called tag. The camera permission callback is toIntentCapture, but it only calls EquipmentScanActivity.start(this).

The scan round trip is the fragile part. RepairActivity declares its own REQUEST_CODE_SCAN as 0xC0DE and reads the result with the string "equipment_scan_result". Both values belong to the scanner screen: it probably starts itself for a result with some code and puts the scanned text under some key. If either side changes its value, onActivityResult quietly stops filling in the equipment number. Nothing fails loudly. So I take both values from EquipmentScanActivity itself, as its request code and its result-extra key. I still need to check that the scanner really starts with that code and writes under that key, and that the values match what this screen expects today.

The renames are NET_REFUND to NET_REPAIR, requestRefund to requestRepair, parserRefund to parserRepair, tag to params, and toIntentCapture to toEquipmentScan. I keep 875 as the value of the request type because only the name is wrong. The request string, the checks for login and contact details, and the parsing stay exactly as they are. The click handler and the method reference in the permission request have to follow the new names. I could simply leave a comment beside the literals, but that does not stop the two screens drifting apart. A constant owned by the scanner does. I also leave the result handling alone: the null check on data, the trim, and the check for RESULT_OK.

The same cleanup runs through nearby screens, so the naming stays the same across the app. RegistActivity calls its parameter lists url, and those become params. ResultActivity2 uses orderInof and tvPayOder, which become orderNumber and tvPayOrderNo. It also passes its machine-action extra through a constant on ResultActivity3 instead of a literal. PersonalInfoActivity's file fields, its upload name and its click variable get clearer names too. Each rename has to reach every place that uses the name, and since orderInof is a public static field, I need to search the project for other readers of it.

A test should fix the behaviour that must not change. After a scan returns RESULT_OK with data, the trimmed result should still be written to the equipment field. A reply that arrives with the repair request type should still go to the repair parser. Clicking the submit button should still send the same EquipmentRepairSave string. A build that compiles proves the renames are complete, but only the scan test shows that the request code and result key still line up.